Our composable lambdas are typed against the project's own two-argument function interface, `gl0`, which has its call method `f`. They should use Kotlin's standard `Function2` with `invoke`, so Kotlin code and Java code share one type. Without that, Kotlin callers need casts to `gl0` and lambdas don't pass naturally across the boundary. The app's theming and tests should behave exactly as before.

In AppTheme the themed content is built as an `aw` that wraps a lambda cast to `gl0`. Inside it, a `ThemeColorLambda` is created with the consumed `ThemeColorScheme` and called through `f(scope, 0)`. The outer `ThemeColorLambda`, whose first argument is either the night flag or the Light/Dark choice depending on `mode`, is called with `f(composer, 0)`. Since `ThemeColorLambda` itself is moving to implement `Function2`, the old `gl0` cast and the `f` calls here would no longer compile. So I switch the cast to `Function2`, call `invoke` in both places, and add the import.

The rename has to happen across the whole project: `ForwardingScope` signatures, restart wrappers, `MacroListItem` footers, `SettingsListContent`, the Kotlin scrollable code, and the tests that build `aw` content. `aw` probably needs to accept `Function2` as well, which I still need to check. I keep the theme selection logic untouched. A settings test should confirm that System, Light and Dark still produce the expected `ResolvedThemeColors` for both night settings.